The WeChat binding test reads the QR code shown on the bind screen back into a ticket string, but the decode sometimes fails to find the code even though the image is a clean, generated code. That makes the test flaky or failing for reasons unrelated to binding. The test should reliably recover the ticket from the displayed image so it can go on to simulate the scan and check the binding.

Right now BindWechatTest pulls the pixels out of the bitmap shown in the bind screen, wraps them in an RGBLuminanceSource and HybridBinarizer, and hands that to QRCodeReader.decode with no hints. Without hints zxing treats the input as an arbitrary photo and runs its finder-pattern detection, which sometimes misses an otherwise perfect code. That is probably the failure here, since the bitmap is the rendered code itself with no skew, noise or background.

The simplest fix is to tell zxing what the input really is: pass a hints map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE, using the two-argument decode overload. That needs imports for DecodeHintType and java.util.Map, and Map.of keeps it a single expression. I'd rather do this than tweak the binarizer or scale the image, because PURE_BARCODE matches the actual situation and skips detection altogether. One thing to check is that pure mode assumes the code fills the image apart from a quiet margin; the bitmap the screen renders should meet that. A short comment should say why the hint is there. The rest of the test stays as it is: post the ticket to /wechat/scan, wait for the activity to finish, then check the wechat text on the home screen.